The composable content that shows a hint or message from the charging view model reads the view model's text fields directly. We want the view model to own how those texts are stored and exposed, so other code no longer touches its fields. This composable then has to go through the view model's public API for the plate, loading, name, email and pattern texts. Otherwise it breaks once the fields are hidden, or it shows stale text. The visible result must stay the same: each class id still shows its own text.

Right now `ComposableContent.invoke` switches on a class id. Cases 1 to 4 and the default each run the same skip check (`((changed & 11) ^ 2) == 0` plus the composer skipping test) and then pass one piece of `chargingBaseViewModel` text to `c6_2.b` with the same long list of default arguments. Case 1 uses `plateHint`, 2 `loadingMessage`, 3 `nameHint`, 4 `emailHint`, and the default `patternHint`. All of them are read as raw field accesses on the view model.

The need comes from the view model side. Its texts are moving behind accessors, probably so the fields can become private or be backed by something that changes over time. A composable that reaches into the fields either stops compiling or reads a value that is not kept current. So every read here should go through `getPlateHint()`, `getLoadingMessage()`, `getNameHint()`, `getEmailHint()` and `getPatternHint()`. I could keep the fields public and leave this file alone, but that defeats the point of encapsulating the view model. Another option is to pass the strings into this function as parameters. That would change the shape of a `Function2` that is constructed elsewhere, and the reads belong inside the composable body anyway, so they run on each recomposition.

The scope here is narrow. Only the argument to `c6_2.b` changes in each branch. The other arguments, the `131070` mask, the skip checks and the early returns all stay as they are. The default branch must keep covering every class id outside 0 to 4, so unknown ids still fall back to the pattern text. Case 0 sits above the hunks I'm editing, and I still need to check whether it reads a field the same way. Other callers of these view model fields across the project also need a look, because any direct field access left behind will fail once the fields are hidden.

A test should render this content for class ids 1 through 4 and for an out-of-range id, and assert that the matching text appears each time. If the accessors are backed by observable state, a second test should change a value on the view model after the first composition. It should then confirm that the displayed text updates, which is what direct field reads would not reliably give.